ReviewCustomFieldView reads its styled attributes through `androidx.activity.r_2.y`, an unclear reference that has nothing to do with the view. It should read them from the app's own styleable for this view, so the title, content and optional values resolve correctly and stay readable.

Right now the init block calls `obtainStyledAttributes(null, r_2.y)`, with `r_2` imported from `androidx.activity`. The name `r_2` is unclear, and nothing ties `y` to this view's attributes. Yet the code reads positional indexes from it: 2 for `reviewTitle`, 1 for `reviewContent`, and 0 for `optional`, which defaults to true. Because the AttributeSet is null, the values come only from theme defaults, so either string can be null. The fix is to point at `R.styleable.ReviewCustomFieldView` from the project's own `R`, which is already imported, and then drop the `r_2` import. CustomDropdownField is getting the same treatment with `R.styleable.CustomDropdownField`.

I'm keeping the numeric indexes rather than switching to named `R.styleable.ReviewCustomFieldView_*` constants. That keeps this change narrow. Those indexes only hold if the styleable declares its attributes in an order that matches them, so the declaration still needs a look. The array is still recycled after reading, as the existing comment requires. A test should inflate the view under a theme that sets these attributes and check that the title, content and optional flag map to the right fields. It should also check that `optional` falls back to true when the attribute is unset.